The chat screen's bottom input area gives no signal when its panels open or close. The screen hosting it cannot react, for example to adjust its layout, and it has no switch to turn such notifications on or off. The area also does not remember whether the user has opened the coupon card entry. Because of that, its hint keeps coming back. We want a way to observe expand and collapse changes, a way to enable or disable those notifications, and a record of whether the coupon card entry has been used and its badge hidden.

Today, the method that ends with `updatePrivateContainer()` re-lays out the bottom area and may post `MSG_RESHOW_BOTTOM` with a delay. It never tells anyone whether the area ended up extended. `isBottomAreaExtended()` already gives the current state, so the simplest hook is to call a notifier at that point with its value. That method probably runs often, and often without any real state change. So I'll keep the last reported state in a nullable `Boolean` and fire only on a real transition. I use null rather than a plain boolean so the first report always goes through. Notifications are gated by an `expandEnabled` flag and by a non-null listener. When the flag is turned off, I clear the remembered state. After re-enabling, the next call then reports the current state again rather than being suppressed as a duplicate. I'm not adding a separate observer on each panel, because this method seems to be where the open/closed state already converges.

For the coupon card, the layout has no badge view to toggle. I'll keep two plain flags: whether the entry was clicked, and whether the badge counts as shown, which defaults to true. Clicking hides the badge. Callers that open the coupon card need wiring to `onCouponCardClicked`, and the host has to register the listener. Tests should pin that the listener fires once per transition and not at all while disabled. It should fire again after a disable/enable cycle, and clicking should flip both coupon flags.